ExpiredMap's expiry sweep misbehaves when the default expiration is small or negative. An expiration of 0 or 1 ms, or any negative value, gives a sweep interval of zero or below. The sweep should always run at a positive interval that follows the effective timeout.

Right now the constructor clamps a negative defaultExpiration_ms to 0 for timeout, but it computes intervalCheck from the raw argument divided by 2. A negative expiration below -1 therefore gives a negative interval, and -1, 0 or 1 ms gives 0 because of integer division. Whatever schedules or sleeps on intervalCheck probably either rejects a non-positive period or busy-spins on it. I still need to check how intervalCheck is used. Either way, the interval also disagrees with the timeout that was actually chosen.

The fix is to derive the interval from this.timeout instead of the raw argument, so both values share the same clamping, and to put a floor of 1 ms on the result with Math.max. I prefer this to rejecting small expirations, because the constructor already tolerates negatives by clamping them. A test should check that expirations of -5, 0 and 1 all give an interval of 1, and that 1000 still gives 500.